Several services in the flaw module still cast values whose types the compiler already knows. Examples are results of toForm, getRepository, findByIdOrThrow, getBean and getEnv. The casts clutter the code, draw redundant-cast warnings, and can hide real type mismatches. The code should drop these casts and any imports that become unused, without changing behaviour.

In GroupService's worklog summary loop, each WorkLogModel is turned into a form through workLogService.toForm and cast to WorkLogForm. The HR form is fetched with getBean(HRService.class).toForm(hr) and cast to HRForm. Both casts are probably redundant because the services are generic, so toForm should already return the concrete form type. WorkLogService, WorkingCalendarService and HRService have the same kind of casts on getRepository, findByIdOrThrow, getBean(GroupRepo.class) and getEnv, plus (int) casts on Integer year arguments to Calendar.set. I'll remove the casts rather than add wrapper methods, since the types already line up. The explicit casts are what make them look necessary.

Once the casts are gone, the HRForm and PaginationRepository imports are unused and have to go. Auto-unboxing of year behaves the same as the (int) cast, including throwing on null. I still need to check that each getter's declared generic return type matches the target, or the build breaks. There is no behaviour change to test, so compiling cleanly and the existing summary and calendar tests are enough.